The shopping cart screen no longer compiles against the current data and adapter APIs. The bulk-remove request names the cart id parameter wrong. The select-all and checked-count updates use adapter properties that are now functions. The cart update helper is hidden from the closures that need it. The screen must build again, and removing, updating and select-all must behave as before.

Today `removeCarts` builds each `CartBody` with a named argument `id`, but the body's constructor parameter for the cart id is `cartId`. `updateCart` passes the id positionally in the fourth slot, which is probably that same parameter. So the bulk hide call has to use `cartId = cart.id` and keep `isHidden = true`. In `updateUi` the adapter is read through `isAllChecked` and `checkedItem` as properties, but the adapter now exposes them as functions. I'll call `isAllChecked()` and take `getCheckedItem().size`. `totalItemCount` and `isCartEmpty` already come from `itemCount` and `isEmpty()`, so they stay as they are.

`updateCart` is private, while `removeCarts` and `updateUi` are internal because separate closure classes call back into the fragment. The count and hidden changes are probably driven the same way, by a closure or adapter callback outside the class. A private member can't be reached from there, so I'll make it internal rather than wrap it in another forwarding method.

A test should check two things. Removing several carts sends one bulk body in which every entry has the right `cartId` and `isHidden` true. After a toggle, the select-all box and the checked count match the adapter's current answers. The other call sites of the adapter and `CartBody` still need a look for the same renames.